The topic-page callbacks, such as TopicSingleCheck, extend the unclear v0.e_2 and u0.a_2 types and override an unclear d() method. This makes them hard to read and hard to call from Kotlin code. They should instead be ordinary Kotlin zero-argument lambdas that keep exactly the same behaviour.

TopicSingleCheck takes the tag list from TopicPage.dataOf(topicPage).getData() and returns true only when the list is non-null and its size is exactly 1, the same rule CardReportHandler applies. It is declared against the unclear v0.e_2 and u0.a_2 types and implements d(). The shape matches Kotlin's Lambda base class and Function0 interface, with d() as invoke(). So I switch to those types by importing kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and I rename the method. I leave the body untouched so that null, empty and multi-tag lists all still give false.

The sibling callbacks get the same treatment: SingleTopicCheck, HasTagCheck, ListGetter and the StarPage checks. ExposureRegistrar also returns Unit.INSTANCE instead of o0.g_2.a. Any call sites that still call d() need checking, because they probably have to move to invoke(). A test should pin down that invoke() returns true for one tag and false for null, empty and two-tag lists.